The filler and demo classes build their word lists and random numbers through a shared helper in the `androidx.fragment.app` package. That helper is a class called `e` with methods `p`, `z` and `d`. Nobody reading a call like `e.p(...)`, `e.z(list, ...)` or `e.d(121)` can tell what it does without opening the helper, and even the comments have to say things like "seeds passed to e.d". The helper and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change.

Many methods in this class follow the same pattern. It builds an `ArrayList` with `e.p` and five strings, sometimes appends four more with `e.z(list, ...)`, then shuffles the list and prints a random item. Many methods also pull two ints from `e.d(n)` and print `x * y - x / y`. From the call sites, `p` creates a list from varargs, `z` appends varargs to an existing list, and `d` probably returns an int derived from its argument. The names say none of this. The Javadoc on `calculateAndReturnNowDate` already has to refer to "e.d", and that reference tells the reader nothing.

I'm renaming the helper to `SharedHelpers`, with `newArrayList`, `addAll` and `randomInt` for the three methods. These names match what the call sites already show: a fresh list, elements appended to a passed-in list, and an int used as an arithmetic operand. I considered dropping the helper and calling `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(...)` directly in each class. I'm not doing that. I don't want to assume what `d` does with its argument, or whether `p` returns exactly a plain mutable `ArrayList`. Inlining could quietly change the range of the random values, and with it how often the `x / y` division hits a zero divisor. A pure rename keeps every call resolving to the same bodies, so behaviour can't drift.

There are a few edge cases to watch. The lists stay raw `ArrayList`, and picked items are still cast to `String`, so I'm not adding generics here. Generics would change compile-time checking across many files, and that's a separate decision. The int arithmetic keeps its existing hazards. Overflow wraps, division truncates, and a zero `y` throws `ArithmeticException`. The comments describing those hazards stay, only with the new method name. `android.support.v4.media.a_2.A` is also an unclear name, but it is used differently and I'm leaving it out of this change.

The rename touches more than this file. The helper class itself has to be renamed within `androidx.fragment.app`, along with its three methods. Every importer has to switch its import and call sites. That includes this class, `DummyWorkload`, `FillerRoutines`, `FillerActivity`, and probably others that import the same helper. Comments that mention `e.d`, `e.p` or `e.z` should be updated too, so the prose matches the code. Before finishing I still need to search the whole project for remaining references to `androidx.fragment.app.e`. I also need to check whether anything reaches the helper by reflection or through keep rules, because a missed reference there would only show up at runtime.

Every call here keeps the same arguments in the same order. `e.p` with five words becomes `newArrayList` with the same five, `e.z` with a list and four words becomes `addAll` with the same list and words, and each `e.d(n)` becomes `randomInt(n)` with the same literal. Only the identifiers change, so the printed output and the exceptions that can be thrown stay exactly as they are now.

For tests, the main check is that the project compiles with no lingering reference to the old class. Beyond that, a small unit test should fix the helper's contract under its new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the same list instance rather than return a copy. `randomInt` should keep whatever range it produces today for a given argument, checked across many calls. That last check makes sure the rename didn't touch the method bodies.